The catch blocks in DateClockProbe and the other probe classes name their caught exception inconsistently, as failureE in some classes and _ignore in others. The same pattern should use one conventional name everywhere. That makes the probes easier to read, search and keep uniform.

Each probe method in DateClockProbe wraps a System.out.println of a "Failed" message in a try block. It catches Exception under the name failureE and calls printStackTrace on it. Other probe classes repeat this pattern but use failureE in some places and _ignore in others. The _ignore name is also misleading, because the exception is not ignored: its stack trace is printed. The plain name e is the common Java convention. Using it everywhere removes the inconsistency and the misleading name.

This is purely a rename of a catch-local variable, so behavior stays the same. The println calls, their message strings, and the TraceLogger.logStart and logEvent calls around the try are unchanged. The variable's scope ends with the catch block, so e cannot clash with another identifier. Every probe class that uses either old name needs the same edit. The only check needed is that everything still compiles.